The home screen checks whether a newer policy needs accepting once the user's base info arrives, but it never asks whether a newer version of the app is out. Users can stay on an old build without knowing an update exists. The home screen should also ask the server about app updates and prompt the user when a newer version is available.

Today HomePresenter reconnects the chat socket and, through checkPolicy, posts URL_CHECK_VERSION_AGREEMENT with an empty map to a PolicyCallback bound to the presenter. Nothing on this screen asks about app updates. I'll add a sibling method that posts to NetConfig.URL_APP_UPDATE and hands the answer to the existing AppUpdateCallback in app.config, which keeps the result and shows the prompt. Reusing that callback is better than parsing the update reply in the presenter or adding a MainView method, since the prompt logic already lives there. Because it isn't tied to the presenter, I'll use plain executePost rather than the raw variant checkPolicy uses. I'll update the class comment to mention the update check alongside the policy check.

Open points: the request needs the version name under "versionName". I still need to confirm which field actually holds the app's version, and what AppUpdateCallback's constructor argument means and whether null is acceptable there. The caller, probably the same place that calls checkPolicy after LoginCallback, needs wiring too. A test should check that the request reaches the update endpoint with the correct version name and that a newer version triggers the prompt.